When the moons spiral view has no canvas size yet, the calculator still returns spiral data with a null list of moon positions. That result replaces the previous spiral data and reaches the drawing code. Instead, the earlier spiral should stay in place until a real size exists.

Right now, when numSteps is zero, the calculator returns a new MoonsSpiralData built from a copy of the date position and a null positions list. The post-execute handler only skips a result when the task is cancelled or the result is null. So this half-empty object gets copied into moonsSpiralData and passed to moonSpiralDraw.setMoonsSpiralData, and the drawer may then run into the null list. The handler already has a way to keep the previous data: a null result, which today comes from a null date. Returning null for zero steps reuses that path. That is cleaner than making the drawer and every copy() caller tolerate a null list.

I'll update both comments so they say that no canvas size also leads to null. Other callers of the calculator probably need a check that they handle a null return. A test should pin that zero steps yields null and that the previously set spiral data stays unchanged.